Every Robolectric test picks its own timeout when it waits for a condition: 8000, 6000, 3000, 2000, 1000 ms. These numbers are arbitrary and tuned case by case. The tests should wait on the condition alone, under one shared default bound, so that slow machines don't cause spurious failures and nobody has to guess a number.

Today each call to until in CastFragmentTest, and in the other tests, passes an explicit millisecond limit, such as 8000 for the mission start and the mission ack. FishingDetectorManagerTest even rolls its own loop that sleeps 50 ms and idles the main looper. These limits are guesses. Some are tight (1000 ms for arming), so a slow CI run can fail a test that would have passed with a little more time. I want until to take just the condition and apply one default bound, so the limit lives in a single place that is easy to widen.

The shared Waits helper needs a one-argument until that uses the default. It also needs an overload that takes extra arguments. FishingDetectorManagerTest calls Waits.until(condition, 0, 50), and I should check what those two numbers mean in the helper before relying on them. I must make sure the helper still idles the main looper between checks, because the main-thread callbacks depend on it. The tests themselves should behave as before: each still asserts on the peer's state after the wait.